Decoding a SensFloor message with the LED switch, RFID or recalibration DEF returns null. Every caller then has to check for null, or a received frame of that kind goes missing or causes a failure. These frames should come back as a usable generic message.

The factory switch in SensFloorMessage maps each DEF to a subclass. Beacon, sensor change (0x03 and 0x00 are folded into it) and status answer get their own classes. DEF_LED_SWITCH, DEF_RFID_SIGNAL and DEF_SENSOR_RECALIBRATION return null, and the comment warns callers about that. Any unlisted DEF, including status request and parameter set, throws. The null is the trap: an observer that reads getMessage() off an event would receive nothing for a valid frame. I could throw for these three instead, but they are legitimate frames, and throwing would treat them like unknown DEFs. So I return the generic message that is already built as the input. It carries the raw data, and there is no class specific to these DEFs yet.

The default branch keeps throwing. The comment needs rewriting to drop the null contract. Any caller that tests for null probably needs a look. A test should feed each of the three DEFs and assert that the result is non-null and is the generic message. It should also check that sensor change and status answer still decode to their subclasses.